Nothing checks what happens to a large outgoing payload once the watch has completed the command 96 handshake. A 600-byte send on command 75 should leave as a single page whose frames join back to exactly the original bytes, and a regression test should guard that.

The link tests already cover incoming split messages being joined, answered and acknowledged, but not the outgoing direction after the command 96 init, where the link state probably changes how data is paged and framed. I want a test that starts clean by calling closeAllTask on BleMsgManager and clearing BtMsgReceiverHandler. The watch then sends frame 96 with a zero byte, and the test expects the reply payload {1, 0}. After that it pushes a 600-byte payload filled with 7s through BleCommandSender.send on command 75.

The test should not hard-code a frame size or count. It reads the first frame from command 75 and uses its header's getFrameTotal. It then pulls the remaining frames off watch.received with next and a 10 timeout, concatenates them with ByteTools.addBytes, and asserts the result equals the payload. This checks that all frames belong to one page and that no bytes are lost or duplicated. It also still passes if the framing limits change later.